The message-center test that deletes a message does not act the way a user would. It calls click on the row's hidden delete menu directly, so it passes even if the row cannot be swiped open or the delete button cannot be reached by a tap. The test should drive the real gesture: swipe the message row left to reveal the delete button, check that nothing is deleted by the swipe alone, then tap the button and confirm the message is gone locally and on the server. A user-visible delete path that breaks should fail this test.

Today the delete test finds the list's `ll_menu` view and calls `performClick()` on it. That bypasses the swipe layout completely: whether the row opens on a drag, whether the menu ends up under the finger, and whether a tap at that spot reaches the menu are all untested. The neighbouring test, which checks that a tap on a closed row opens the message, already sends real touch events. It waits for the `swipe` view to have a width, computes a point 10 pixels in from the row's right edge, and sends DOWN and UP through `list.dispatchTouchEvent`, followed by `ShadowLooper.idleMainLooper()`.

I want the delete test to follow that same approach, with a left drag before the tap. Copying the event-building code a second time, and adding MOVE events, would triple it. So I'll pull out two small helpers. The first waits until the row is laid out and returns it. The second builds a MotionEvent at a given offset in milliseconds from now, dispatches it to the list, and idles the main looper so any posted scroll or click work runs. The existing tap test then uses both helpers, and its behaviour stays the same.

For the swipe, I press at `getRight() - 10` and send ten MOVE events, each 30 pixels further left and 16 ms apart, then release at `getRight() - 310` at 176 ms. That is 300 pixels of travel at a steady pace, which should be well past any touch slop and far enough to open the menu. A single large jump could be taken as a fling, or could skip the slop handling entirely. After the release I assert that the adapter still holds one row, so I know the swipe alone deleted nothing. Then a tap at the same right-edge point should land on the now-revealed delete button. This assumes the menu sits at the right end of the row once it is open. I should check that against the swipe layout.

One edge case is the event timing. Each call to the helper reads `SystemClock.uptimeMillis()` again, so downTime is not strictly shared across a gesture. Under Robolectric's paused clock this should probably be harmless, but I'll keep it in mind if the drag is not recognised. The closed-row tap test covers the opposite case: the same right-edge tap must open the message when the row is closed. Together the two tests pin down that the swipe state decides which action the tap takes.

After the tap, the existing wait for the adapter to change, the assertion of zero rows, and the server-side check on reopening stay as they are. No other file needs to change.